The collection-room list view no longer builds, because the helper methods it inherits from its base refresh view have new names. The calls for event listener registration, string resource lookup and resource-id toasts all use the old names. The sibling attention-anchor view is being moved over at the same time. I want the collection view to use the base class's current helper names so it compiles again. It must behave exactly as it does today: the favorite callback is attached and detached at the same points, the toast appears when the network is down, and the delete-confirmation dialog shows the same texts.

Today CollectionRoomView creates a FavoriteCallback in its setup and hands it to addEventListener. It removes the callback with removeEventListener in onDetachedFromWindow, before calling super. It shows a network-unavailable toast through showToast with a resource id, and it fills the long-press DialogBuilder's message and buttons with getResString. cancelFavorite also calls getResString on text_processing and throws the result away before showLoading. The base view's helpers are being renamed across the project. The matching edits in AttentionAnchorView point to registerListener, unregisterListener, getStringRes and showToastRes as the names the view base now uses, so the old calls here no longer resolve.

The fix is a mechanical rename at each call site, with no change to order or arguments. I could add forwarding methods under the old names in the base class. That would leave two spellings for the same helper, and the other views are already moving to the new names. Care is needed with the toast. On the activity side the rename goes the other way, from showToastRes to showToast. A view calling showToast with an int could therefore bind to a different overload than intended. The view should use showToastRes with the resource id. The discarded string lookup in cancelFavorite keeps its current no-op behaviour in this pass. Whether it should feed the loading indicator is unclear and worth a separate look.

Other subclasses of the base refresh view probably need the same renames, and that still needs checking across the project. A test should confirm four things. The callback is registered once on setup and unregistered on detach. An item click with no network shows the network-unavailable text and does not enter the room. The long-press dialog shows the delete-collection message with the cancel and determine buttons, and it disables pull-to-refresh.